When a teacher rating is in progress on the review tab, tapping the review tab again should ask once whether to finish the rating, like other ways of leaving it. Today reselecting the tab either skips this or asks more than once. Users need exactly one confirmation.

The review test already walks through the confirmation flow. Leaving the rating screen shows "Закончить оценку преподавателя?", and choosing "Продолжить" keeps FragmentParentRate on top of the review menu's stack. Reselecting the bottom navigation item that is already active goes down a different path. That path probably either skips the guard or runs it from both the reselect handler and the normal navigation handler, so the user could see the dialog twice. I want one prompt per user action, whichever way it starts.

The test should reselect through the real BottomNavigationView by calling setSelectedItemId with R.id.menu_review, then idle. It should count ShadowDialog.getShownDialogs() before and after and check that the count rises by exactly one. Checking by count catches a doubled dialog, which an assertion on the text alone would miss. After that it answers "Продолжить" so the rest of the message-page checks run unchanged. The navigation code behind this still needs a look.